Several things in the in-app web view misbehave. Once a page fails to load, the error state carries over to later loads, even successful ones. The link produced for sharing is garbled: it contains the page URL several times over instead of one clean URL with the session parameters stripped. Opening a link externally crashes the app when no app on the device can handle it. A debug toast shows raw share data to users. After the bind-phone flow started from a page, the page is never told that it finished.

The web view client's onPageStarted passes the event on to loadingListener but never clears hasError. A failure from an earlier load therefore stays set, and whatever reads that flag later, probably the page-finished handling, still treats a new, healthy load as failed. Clearing it at the start of every load scopes the flag to one navigation. In the share path, shareUrl is built with `+` between separate url.replace(...) calls. That concatenates four copies of the URL, each with only one parameter removed. The intent is to strip &token, &sid, &sign and &dev from a single URL, so the replace calls should chain on one result.

openUrlInBrowser calls startActivity with ACTION_VIEW directly. With no matching handler, or a malformed URI, that throws and takes the app down. I catch the failure and show a toast from a string resource instead, which the string resources need to provide. I catch broadly because this is only a user-facing fallback. The share callback also has a ToastUtil.showText that dumps shareUrl on screen. It is debug output, so it goes.

zyBindPhone currently starts BindPhoneActivity with a plain startActivity, so no result ever comes back. I switch it to startActivityForResult with bindPhoneRequestCode. The result handling tied to that code, probably in the hosting activity, still needs a check that it notifies the page. The cast to Activity assumes the view's context is an Activity. A view created with a wrapped context would fail that cast, so I should confirm how this view is constructed.

Tests should check four things: a failed load followed by a good one does not report an error, the share URL keeps the page's other parameters but has the four session parameters removed, opening an unhandleable URL shows the toast without crashing, and the bind-phone result reaches the page.